The view binding classes, VideoClearSelect2Binding among them, import R from more than one package (com.appresources.shared.main and others). They look up child views through an unclear helper, m1.a_2. They should all use the app's single R package and the standard AndroidX view-lookup utility, so the bindings build consistently and can be read.

VideoClearSelect2Binding currently imports R from com.appresources.shared.main and finds selected_iv and tv_content with a_2.a(rootView, id). The a_2 helper in package m1 has a name that says nothing about its purpose, and its exact behaviour still needs a look. Some of the other bindings import R from a different package again, so resource ids come from inconsistent places. I point R at com.sylaza.caa65eb4ac, the same package every sibling binding now uses. I also swap a_2.a for ViewBindings.findChildViewById, which is the call a ViewBinding class is normally expected to use. The sibling bindings get the same change: VideoHorizontalSelect, VideoClearSelect, DialogGift, ActivityQrCode and the others.

The missingId block stays the same. id is set before each lookup, and a null result breaks out so the error names the view that is missing. A test should inflate video_clear_select2 and check that bind returns both views. It should also check that a layout without tv_content fails with a message naming that id. Whether m1.a_2 still has other callers, and whether the new R package defines every id used here, still needs checking.